The safety category list misbehaves when cards are recycled or opened in sequence. Once any card is expanded, tapping a different collapsed card collapses instead of opening it. Checkboxes on recycled rows can show another card's checked state. Source links can stay hidden after scrolling past a card with no source. Nested sub-category lists in the type 31 cards lose an entry every time the card is rebound, and after the first few lists the entry already shown as the row title appears again. Each card should show and toggle its own state consistently.

Every expand handler, for types 27, 12, 10, 23 and 29, sets currentPosition to the clicked position and then tests currentPosition == position && !expanded. The first half is always true, so the toggle depends only on expanded, and that one flag is shared by every row of this adapter. After one card opens, the next tap on any card goes down the collapse branch, even if that card is closed. Types 8 and 12 reset the flag on bind, which makes the behaviour depend on what has scrolled by. I will have each handler test its own views instead: txt_description_27 for type 27, content_layout_12 for the table holders, and expandBottomLayout for types 10 and 23. If the view is not VISIBLE, it expands. Otherwise it collapses. That keeps the tap in line with what the user sees, including on a recycled holder that still shows an earlier expanded state. I could instead keep a per-position set of expanded positions, but reading the view keeps the fix small. I will keep the writes to expanded and currentPosition as they are, and I will rewrite the field comments so they no longer claim the flag drives the toggle.

The checkbox has a similar recycling problem. ivCustCheck gets a new listener on each bind, but its checked state is never set from the data, so a recycled holder keeps the previous card's tick. Before attaching the listener I will clear the old one with setOnCheckedChangeListener(null), and then set checked from ESVArrayConstant.cardIdForS when Utility.inRange(position, 0, ESVArrayConstant.cardSLastIndex) holds, and from cardIdForSC otherwise, using the card id at that position. Clearing the listener first matters, because otherwise setChecked during bind would fire the stale listener and add or remove ids from those sets for the wrong card.

For the source links, types 14, 12 (bound under case 8), 10, 29 and 33 hide txt_source when the source is empty, but in the non-empty branch they never set it back to VISIBLE. A holder hidden once stays hidden for good. I will add an explicit VISIBLE in each non-empty branch, as the existing comment says types 27 and 30 already do. I will also fix the type 8 comment that describes the old gap.

The nested lists have their own bug. RcyvwCtype31Sub stores the caller's list and calls remove(0) on it, so the item's getInner_sub_category() data shrinks on every rebind. On top of that, the removal is capped by the outer adapter's count: it only happens while count <= 5, so only the first six adapters drop the title entry. I will copy the list into a new ArrayList in the constructor and always drop the first entry from that copy. count still increments but no longer gates anything. The comments in the outer type 31 bind and in RcyvwCtype31 that describe the shared list need updating. The dataSet.size() > 0 guard stays, so an empty inner list is still fine.

The inner RcyvwCtype31 has the same kind of cPosition/cExpanded toggle. I am only adjusting its comment here. Its behaviour still needs a separate look.

Tests should cover the following. Expand one card, then tap a different collapsed card, and check that it expands. Tap an expanded card, and check that it collapses. Bind a checked card, rebind the holder to an unchecked one, and check that the box is clear and the id sets are unchanged by the bind. Bind an item with an empty source, then one with a source, into the same holder, and check that the link is visible. Bind a type 31 item twice, and check that the inner list sizes are unchanged. Finally, build more than six sub-adapters and check that every one omits its first entry.